The audio screens have no test showing that the action bar's Up arrow leads back to the app's start screen. A screen could lose its Up affordance, or point it at the wrong parent, and nothing would catch it. A test should pin down both the Up indicator and the MainActivity parent.

ScreenTest already checks a screen's list rows, its dialogs and the track info text, but nothing checks navigation. The screen under test is an AndromoActivity, so I can cast it and read its support action bar and its parent intent. I want two facts pinned down. The display options must have the DISPLAY_HOME_AS_UP bit set, so the Up arrow is actually shown. And getSupportParentActivityIntent must resolve to a component whose class name is MainActivity.

For the first, I test the bit with a mask and don't compare the whole options value. Other display flags can vary between screens without mattering here. For the second, I compare class names, which avoids depending on how the intent was built. I need to import ActionBar from the support v7 package for the constant. If some screen has no parent set, the component lookup would fail the test loudly, which is the point.